Horizontal paging in the popular car models list is broken. When the list reaches its right end, it fetches the same page again instead of the next one. It also drops the search text the user typed. If a later page comes back empty, the whole list disappears even though items are already loaded. Paging should advance, respect the active search, and keep loaded items visible.

In the scroll listener on `popularList`, reaching the right end calls `loadCar2dbModels(null)` and only then does `mSkip++`. Since `searchCar2dbModel` reads `mSkip` when the request goes out, the first end-scroll re-requests the page already shown, and every later one lags a page behind. Passing `null` also discards whatever is in `binding.search`, so paging during a search mixes in unfiltered results. In `onSuccess`, any empty result hides the list. For the first page that is right. For a later page it just means the end was reached, and hiding the list throws away loaded items. I'll increment `mSkip` before the call, pass the search text (empty string becomes `null`, as the unfiltered path expects), and hide the list on an empty result only when `mSkip == 0`. Whether `mSkip` is a page index or an offset on the server side still needs a look against the API; I'm assuming the existing page-counter semantics.

Separately, teardown should clear the `search` field when it still points at `binding.search`. It is probably long-lived and would otherwise keep the destroyed view alive. I'm guarding with the identity check so I don't null out a reference another instance has set. A test should pin down three things: successive end-scrolls request skip 1, 2, … with the current search text; an empty non-first page leaves the list visible; and an empty first page hides it.